The "load more" listeners in the fragment package still implement the old pull-to-refresh library's callback interface, whose interface and method names are single letters (`f`, `a()`). This makes the paging hooks hard to read and keeps us tied to that library. They should move to the project's own pull-to-refresh listener contract, with a descriptive last-item-visible callback.

Today FileCategoryFolderLoadMoreListener implements `com.handmark.pulltorefresh.library.f` and overrides `a()`. That method is the "上拉加载更多" hook. If nothing is loading and the category loader has not reached the end, it takes the adapter count as the offset and goes on only when that offset is greater than zero. The names tell a reader nothing about when the callback fires. The sibling listeners use the same pattern: ChatFileListRefreshListener, SelectTimeLineLoadListener, FileListLoadMoreListener and SelectFolderLoadMoreListener. So I am moving all of them together to `OnLastItemVisibleListener` in the yunpan pulltorefresh package, with `onLastItemVisible()`. Changing only one would leave a mix of library types.

The method body stays as it is. Only the interface and the method name change. This means the pull-to-refresh view that calls these listeners must now accept the new interface and invoke `onLastItemVisible`, and I still need to check where the listeners are registered. A test should scroll to the last item and check that a page request is made with the adapter count as the offset. It should also check that no request is made while loading, after the end is reached, or when the count is zero.